The audio player's fetch callback is hard to read. Its parameters have unwieldy names like audioplayer_1598638442_251e7b40ec, s and i, and its error check compares against bare -3 and -1. It should be readable and self-explanatory so maintainers can safely change it, with behaviour exactly as it is now.

The closure keeps a reference to the player activity and the AudioItem. onResult forwards the AudioItemResult to Audioplayer_1598638442_251e7b40ec.onItemFetched. onError stores the message in activity.errorMessage only when the code is -3 or -1; any other code is ignored. The constructor parameter names are long and unclear, and "s" and "i" say nothing. The magic numbers hide which fetch failures the player should report.

I'll rename the parameters to player, audioItem, result, message and code. I'll replace the literals with the fetcher's named error codes, ERROR_REQUEST and ERROR_DOWNLOAD on AudioItemFetcher. I need to check that those constants exist and hold exactly -3 and -1, or add them. Otherwise the condition quietly changes and other error codes begin, or stop, setting errorMessage. The sibling closures (17, 18, 19) have the same naming problems, so I'll tidy their constructors in the same way. In 19, the literal 1 becomes Toast.LENGTH_LONG, which I should confirm equals 1. A test should check that only the two named codes set errorMessage and that other codes leave it unchanged.